ReminderItemsMarshaller still depends on the old EventsQuery types: the reminder it holds, the Events and Item classes it casts to, and the FIELDS table it reads field definitions from. The reminder events now live on PlayerChannelAndEventsQuery, which exposes its field table as $responseFields. The marshaller needs to write reminders from that query so reminder data coming through the combined player/channel/events query can be serialized again. The written output should stay the same: typename, id, then each item in list order.

Right now ReminderItemsMarshaller takes an EventsQuery.Events and writes it through the m.e.a.l.p.b_2 writer. It writes __typename from FIELDS[0], then id as a CustomTypeField from FIELDS[1], then the items list from FIELDS[2]. For the list, it casts each element to EventsQuery.Item and wraps it in a NotificationMessageFragmentMarshaller. The reminder's shape is still typename, id and items, but the owning class is now PlayerChannelAndEventsQuery. That class names its field array $responseFields, not FIELDS. The unclear name is the one it uses, so I follow it and do not add an alias.

The fix is to swap the types and field table and keep the logic as it is. The field type, the constructor parameter, the three field lookups and the per-item cast all move to PlayerChannelAndEventsQuery.Events, PlayerChannelAndEventsQuery.Events.$responseFields and PlayerChannelAndEventsQuery.Item. The index order 0, 1, 2 and the CustomTypeField cast on id stay unchanged, and so does writing the items through the casted list item writer. I don't rewrite this against the plain ResponseWriter methods the way the newer fragment marshallers do. That would change more than the type migration needs.

There is one knock-on. NotificationMessageFragmentMarshaller is handed a PlayerChannelAndEventsQuery.Item now, so its constructor probably has to accept that type too, and it still needs checking. Callers that build this marshaller also need to pass the new Events type. The list cast is unchecked, so a wrong element type only fails at runtime. A test should marshal a PlayerChannelAndEventsQuery.Events with a few items and check three things: typename and id land under the first two $responseFields entries, the items come out in list order, and an empty items list writes an empty list.